The menu builder's queue type comes from an unclear `ji.i_2` dependency that fits poorly with the rest of the multiplatform code. Builder queues, like the GraphQL selection code, should rely only on standard Kotlin and Apollo types, so the project builds and reads clearly.

Today `MenuBuilder` exposes `menuItemsQueue` typed as `i_2<TabModel.Builder<CHILD, CHILD_BUILDER>>`, imported from `ji.i_2`. That name is unclear and ties the interface to a dependency we are moving away from. The same cleanup is happening in the generated selection classes, which move from `graphql.*` and `collections.Lists` to Apollo's `Compiled*` types and `CollectionsKt`. The queue is clearly meant to be a double-ended queue, so `kotlin.collections.ArrayDeque` is the natural choice. It is common-stdlib and works on every multiplatform target, whereas `java.util.ArrayDeque` would pin the type to the JVM.

The default method still calls `menuItemsQueue.t(builder)`. `ArrayDeque` has no member named `t`, so I still need to check whether an extension supplies it or whether the call should become `addLast`. Every implementer of `MenuBuilder` also has to change the type of its `menuItemsQueue` property. A test should pin down that builders added through the interface end up queued in insertion order.